When the server configuration file cannot be written, the configure run carries on as though it had been, and a failed server stop on Unix gives no sign of why. A failed config write should end the run with an error and leave the server stopped, and stop failures should be reported.

Today the configure flow calls writeCfgFile(m_cfgfile) and throws its boolean result away. A failed write goes unnoticed, and later steps such as restarting the server probably run against a stale or missing config. The simplest fix is to check that result and throw an IOException naming m_cfgfile. The enclosing handler then ends the run with an error instead of letting it continue quietly, and the server stays stopped. Changing writeCfgFile itself to throw would also work, but its other callers still need a look first. I also need to confirm IOException is imported.

unixStopServer catches every Exception and returns false without saying anything, so a stop failure is invisible. I'll have it pass e.toString() to Output.message, as the start path already does. The comment in the start method says it differs from the stop in this respect, so it needs rewording to match. A test should make writeCfgFile fail and check that the run errors out without starting the server, and should force an exception in the stop to see the message appear.